Post types and page sizes are hard-coded as bare numbers across the app. Examples are 3 for events and 15 items per page in the action list, and similar literals in the index post screen, search, and home repository. Intent and argument keys are repeated as string literals too. This makes the code hard to read, and the values can drift apart. The values should be defined once and referenced by meaning everywhere, with no change in behaviour.

In AksiFragment, getPost loads the first page by calling indexPostViewModel.getListByJenisAksi(3, "", 1, 15, jenisAksi). The scroll listener then asks for the next page with the same 3 and 15 and an incremented page. Here 3 means the event post type and 15 the page size, but nothing in this file says so. The same numbers appear in IndexPostFragment, PencarianActivity and HomeRepository. There, 1, 2, 3 and 5 pick the RPP, artikel, event and video branches, and the keys "type_post_extra" and "popularity_extra" are spelled out each time. If one copy changes and another does not, pagination or type dispatch breaks without any error.

I am putting these in a single shared constants holder under the ui package and pointing every call site at it, this fragment included. I want TYPE_EVENT and MAX_ITEM_PER_PAGE to keep the exact values they replace, so the requests stay the same. I could use an enum for post types, but the API and the `when` branches work with plain ints. An enum would mean conversions everywhere, so int constants are the smaller, safer step. A test should confirm that both the first-page and next-page calls still send type 3 and size 15. Other callers of these literals still need a look.